In the hologram edit menu, the "Editing: <name>" summary item sits in slot 4, which falls inside the area used for the hologram's lines. It either sits among the line buttons or gets overwritten by one. The summary should sit in the free fifth row so that every line slot stays usable.

The edit menu is a 54-slot container. Line buttons fill the first EDIT_PAGE_SIZE slots starting at 0, and the comment describes these as 36 line slots. The fifth row is kept free apart from slot 43, and the bottom row holds the controls. The summary is put into slot 4 before the line loop runs. That loop probably writes each line into its own slot index. On a page with five or more lines, the fifth line therefore lands on slot 4 and the summary disappears. On a shorter page, the summary sits among the lines.

I will move the summary to slot 40, which sits in the free fifth row along with the existing slot 43 item. I will also update the comment to say that the fifth row now holds both. The slice page clamping and the line offset stay as they are. The menu test that checks the rendered slot layout needs to expect "40=Editing: Sign" right after "0=Line 1" in place of slot 4. That pins down that the summary no longer competes with the line slots.